The pager's helper classes carry "lazy list" names even though they build and drive Accompanist's PagerState, and the fling behavior's velocity parameter is just `f`. That makes the code and its test confusing to read. The pager helpers should be named for the pager so their purpose is clear.

Today the test builds its state through LazyListStateFactory and casts the result to PagerState. It then wraps that state in LazyFlingBehavior, whose constructor parameter is called lazyListState although its type is PagerState. In performFling the velocity is named `f` and is passed negated to fling$pager_release. The factory's five arguments (page count, initial page, offset fraction, offscreen limit, infinite loop) match the PagerState constructor. I'm renaming these classes to PagerStateFactory and PagerFlingBehavior, and the constructor parameter to pagerState, so the names describe what they produce and drive. I'm giving the velocity a real name, initialVelocity. The fling continuation also gets a fling-specific name, FlingContinuation, with a savedVelocity field.

Behavior must not change. The factory keeps the same argument order, and the velocity is still negated. The test only needs its two references updated. It should still pin down that a fling through the behavior advances the state created by PagerStateFactory(5, 1, 0f, 1, false). Any other callers of the old names probably need updating too, and that still needs a look.